When a restaurant is picked from the multi-store selection list, its id is cached under "STORE_ID" through a generic untyped put call. The cache should store it explicitly as a long, so that later readers get a long value and the key's type stays consistent across the app.

In this observer, selecting a restaurant clears the cart info, caches the restaurant's id under "STORE_ID", then calls fetchRestaurant with the same id. The comment says both use the same id. The cache write goes through putData, which takes any value. That leaves the stored type to whatever the generic path does with a boxed id. Elsewhere, related code is moving to typed calls, such as putBoolean for the consent flags. The fix is to write the id with putLong, which matches the long restaurant id that fetchRestaurant and getRestaurantDetails work with.

Changing only the write is not enough. Readers of "STORE_ID" probably need a look so they read it as a long and not through some generic getter. The order stays as it is: the cache is written before the fetch starts. A test should check that after a selection, "STORE_ID" reads back as a long equal to the restaurant id passed to fetchRestaurant.